Activities keep casting their inherited `application` field to `A360Application` before they can call app-specific methods such as `isPortraitOnly()`, `initialize()` or read `appSettings`. The casts clutter the code and fail only at runtime if the type is wrong. The field should already have the right type so callers use it directly.

In `PagerActivity`, `shouldRefreshOnCreate()` casts `application` to `A360Application` before calling `isPortraitOnly()`, and `onCreate` does the same before calling `initialize()`. Similar casts appear in `SearchStorageActivity` for `HomeBus.showGridView`/`showListView`, and in `AbstractLoginActivity` for reading `appSettings`. The cause is probably that the field in the base activity hierarchy is declared with a more general type than the app actually uses. Rather than add yet another helper that does the cast, I want the field to carry the concrete type at its declaration so every caller is checked at compile time.

With that in place I drop the casts here and remove the now-unused `A360Application` import. Behaviour stays the same: `shouldRefreshOnCreate` still returns the negation of `isPortraitOnly()`, and `initialize()` still runs before `prepareData()` and `createAdapter()`. Other cast sites across the project still need a sweep. The compiler is the main check.